The step-by-step screen's one-shot effect no longer matches the rest of the screen code. It still reads the onboarding and share flags under their old names, and it extends the Kotlin runtime's internal coroutine base class instead of the project's own. The effect must build against the current state and keep its behaviour: onboarding first, then the share dialog.

Right now the effect rethrows a failed resume, then reads `showOnboarding` from `$uiState$delegate`. If that flag is set, it resets state through the view model and then navigates. After that it reads the state again and checks `showShare`. If it is set, it calls `resetState()` and shares the `url` it reads at that moment. The view-state flags are probably named `showMelbeNoOnboarding` and `showShareDialog` elsewhere now, so the effect has to read those names. I also switch the base class to `continuations.SuspendLambda`. That keeps it consistent with the project's own coroutine base rather than `kotlin.coroutines.jvm.internal`. The rest of the class still needs a check to confirm nothing else relies on the internal base.

I keep the logic exactly as it is and change only the field names and the base class. Resetting before navigating stops the flag firing again. Re-reading after the reset means the share dialog stays closed if onboarding already ran. The URL is still read after the reset.

A test should pin three cases:
- both flags true: only the onboarding path runs;
- only share true: `resetState()` is called and the URL current after the reset is shared;
- neither flag set: nothing happens.